The Javadoc and comments in PassActivity still point at SealActivity and com.renmeza.seal.SealApp. That is misleading, because the pass prompt is now handled by separate password and pattern prompt activities. Readers get the wrong idea of who talks to this class and what isSealApp actually checks. The lockType parameter also doesn't say what its values mean. A couple of catch blocks use odd exception variable names (e1) next to one that uses e. The wanted result is documentation that matches current behaviour and consistent naming, with no change to what the code does.

PassActivity wraps a Connector and keeps copies of request properties: mLockType, mIntent and mHashCode. It pushes info such as the deadline from databaseHelper.getDeadlineTime out through an IntentParcelable. Its comments still describe all of this in terms of SealActivity and SealApp. The class doc, the field comment, the constructor doc and the "push infos to SealApp" comment should all say "pass prompt" or "pass request" instead. The constructor's lockType should be documented as 0 for password and 1 for pattern, which is the meaning the prompt activities use.

isSealApp is the most confusing one. Its doc says it tells whether the displayed activity is SealApp. The body actually compares mHashCode with Version.getSealHashCode(), so it really asks whether the protected application is Seal itself. I'm rewording the doc to say exactly that. The doc on onSecretQuestionCorrect gets a similar fix: it tells the current pass prompt that the secret question was answered correctly. I'm not renaming isSealApp. Callers elsewhere probably depend on that name, and this is a documentation-only pass.

In the reflective invocation block there are three catch clauses. IllegalArgumentException binds e, while IllegalAccessException and InvocationTargetException bind e1. Each catch has its own scope, so renaming them all to e is legal Java and removes the inconsistency. Utils.sendErrorMessage still receives the same exception object. I'm keeping the three separate catches rather than merging them into a multi-catch, because that would depend on the project's Java language level.

Nearby files are getting the same kind of cleanup: parameter names and a stub name in a comment. None of that changes behaviour. Nothing here changes runtime behaviour, so there is no new test to write. What needs checking is that the module still compiles, since catch-variable scoping is the only thing that could plausibly break, and that any existing tests around PassActivity still pass unchanged.